When I back up bookmarks and restore them, my folders are gone. Every bookmark that was inside a folder ends up at the top level, because the backup file records only the bookmarks and not the folders they sit in. The import then cannot find those folders in the store, so it puts the bookmarks at the top. A restore should bring back the folder structure as well: each folder under its own parent, in its place among its siblings, and each bookmark inside its folder. Otherwise a backup of a well-organised bookmark collection comes back as one flat list.

Today the backup writer builds the "bookmarks" section from BookmarkStore.load(context).getBookmarks() alone. Each item carries id, parent_id, position, title, url and the timestamps, and the section holds "count" and "items". The folders themselves are never written. On import, importBookmarks places each bookmark under its folder only when the store already has that folder, and otherwise at the top. On a fresh install, or after the folders were deleted, nothing is there, so every bookmark lands at root. The existing test asserts this: it expects b2's parentId to be "root".

The cause is that the file loses information, so the writer has to change as well as the reader. I will load the tree once and take the folders from tree.getFolders(). I filter with filterIsInstance<Folder>(), since getFolders may return nodes other than plain folders, which is probably worth checking. Each folder is written under a "folders" array next to "items" with id, parent_id, position, title and the timestamps. Keeping them inside the "bookmarks" object means no new top-level section. The import preview that counts categories probably needs no change, and the doc comment describing the file format gets updated.

On import, the folders have to be restored before the bookmarks, inside the same defaultScope lock, so that the existing "under its folder when it stands" logic finds them. Nesting is the difficulty: a folder's parent may itself be in the backup, and the array order is not guaranteed to run parents first. A single pass could miss those. Sorting by depth would need the whole parent chain worked out first. Instead I repeat passes. Each round takes the folders whose parent_id is "root" or already present via tree.getFolder, restores those the store lacks (by id) through BookmarkTree.restoreFolder, and carries the rest into the next round. When a round finds nothing ready, the loop stops. That also ends cleanly for orphans and cycles, whose folders are simply never restored; their bookmarks then fall back to the top as before. Sorting by position before the passes puts siblings in order as they are appended. I still need to confirm that restoreFolder appends, or otherwise respects the given order.

Older backups without "folders" must still import, so a missing array is treated as an empty one, and the bookmark loop behaves exactly as it does today. A folder already present by id is not restored again, which keeps the "only what the store lacks" rule.

The test that covers this should change from expecting root to checking that b2's parent folder exists after the restore and carries the title "Fruit". That proves the folder travelled through the file with its title and that the bookmark sits inside it. A further check with nested folders listed child-before-parent would pin down the repeated passes.